Statistics lines buffered on the TV app can be lost. `StatisticsDataManager_TV.write` appends a line to a private file. `read` reads every line and then deletes the file. Nothing stops a write from running while a read is in progress, and the VV URL store (`VvUrlFile`) has the same problem. A line appended after the read loop ends but before the file is deleted is destroyed without ever being reported. Appends, reads and deletes of these buffered files need to happen one at a time, so every line written is either returned by a later read or still on disk.

Today `write` opens `DATANAME` with `Activity.MODE_APPEND` and writes the string followed by `sENTER`. It closes the stream, returns true on success and logs any exception. `read` opens the same file and collects every line through a `BufferedReader`. It closes the readers, calls `deleteFile(DATANAME)`, and returns null if nothing was collected. Neither method holds a lock. Statistics are probably written from several threads and drained from another, so these calls can overlap.

The harmful overlap is in `read`. Reading and deleting are two separate steps. A `write` that lands between the end of the loop and `deleteFile` adds a line to a file that is about to be removed, and that line is never uploaded. Two overlapping `write` calls could also interleave their `str` and `sENTER` bytes. `VvUrlFile.writeUrl` and `readUrls` follow the same append-then-read-and-delete pattern, so they have the same window.

Wrapping each whole method body in one critical section closes the gap, because a write can then never fall between a read and its delete. A simpler option would be to mark both methods `synchronized` on `StatisticsDataManager_TV` itself. Instead I lock on `VvUrlFile.class` and make `VvUrlFile.writeUrl` and `readUrls` `static synchronized`, which uses that same monitor. Then every append, read and delete across both buffers goes through one lock. This matters if the two ever touch the same file, and whether `DATANAME` and the VV URL file name are related still needs a look. Even if they are separate, one shared lock costs little, since these are short file operations. Code elsewhere that opens either file directly would get around the lock, so those callers still need checking.

Inside the lock, the behaviour should otherwise stay the same: the same return values, the same logging in `write`, `printStackTrace` in `read`, and null for an empty or missing file. If the file does not exist, `read` gets `FileNotFoundException`, skips the delete, and returns null, just as before. Holding the lock across file I/O means a write waits while a long read runs. That is acceptable, and no lock is taken inside these methods other than this one, so I see no ordering problem.

A test should run many concurrent `write` calls while `read` is called repeatedly. It should then check that every written line shows up exactly once across all the read results plus a final read, with no partial or merged lines. It should also check that `read` returns null when nothing was written, and that the file is gone after a read that returned lines. The same checks apply to `VvUrlFile.writeUrl` and `readUrls`.